Registering a view-holder factory on the typed adapter builder is spelled differently across the app: `register(...)` here, `.vhf(...)` and a unary `+` elsewhere. This makes call sites hard to read and search. All callers should use one clearly named builder method, `addViewHolderFactory`, for adding factories. That includes the article and offer adapters in the container widget builder.

In the container widget builder, `createArticleAdapter` and `createOfferAdapter` each create a `TypedViewHolderAdapter.Builder<Any>`. Inside an `apply` block they call `register(...)` with an anonymous `ViewHolderFactory` for `ArticleTeaser` or `Offer`. The factory returns a `TypedViewHolder` that inflates `li_knowledge` or `li_hs_master_offer`. The builder's API is being unified under `addViewHolderFactory`. Other call sites use `vhf`, `register`, or the unary plus operator, and they move to the same name. So these two calls have to switch, or they probably will not compile once the old entry points go away.

I only rename the call. The anonymous factories, their `createViewHolder` overrides and the `bind` implementations stay as they are. Adapter behavior does not change, because the view types, layouts and binding are all the same. I also need to check the rest of the project for leftover `register`, `vhf` or `+` uses on the builder. A build is the main check. A small test could still confirm that an adapter built with `addViewHolderFactory` creates the right holder for `ArticleTeaser` and `Offer` items.